Search settings still spell genders as bare numbers: 1 means male and 2 means female. These numbers appear both in the code that turns a gender/preference pair into its label and in the code that reads the "interested in" picker back into a pair. The same numbers are also spread across other screens, pickers and controllers. Readers have to remember what each number means, and a slip in one spot stays hidden. The search settings screen should name genders in a way shared with the rest of the app. Its behaviour must not change.

In the search settings view, selectPreference compares gender and genderPreference against literal 1 and 2 to choose one of four strings. Every unmatched pair, including gender 2 with preference 1, falls through to "women looking for men". The reverse mapping is the method that reads etInterestedIn. It matches the text against the four entries from PickerDialogFactory.getInterestedInValues and returns int pairs such as {2, 1} or {1, 2}. If nothing matches, it returns the pair already stored in options. The problem is not wrong output. The meaning of 1 and 2 is implied in two places that must agree, and elsewhere too: the gender picker, MyProfileView, and probably more.

I'm replacing the literals with named gender values from a shared constants class in the util package. The companion edits in the picker factory, profile view and other files use that same class. I considered a local enum or private fields in this view, but then the mapping would still live once per file. The values are ints on SearchOptions and are presumably sent to the server, so int constants keep the wire format as it is without converting anything.

The constants must keep male as 1 and female as 2. Each branch must keep its order: the first picker entry still gives female-then-male, and the second gives male-then-female. The default branches in both methods stay untouched. The new import is the only other change in this file. A test should pin each of the four picker labels to its pair. It should also check that selectPreference turns each pair back into the matching label, and that an unmatched pair still gives the women-looking-for-men string.